The play screen has no way to cast the playing episode to a TV and no way to start a 一起看 (watch-party) room for the film being watched. A room can only be joined from the lobby. Also, when a viewer leaves a room's play screen, or opens a different room in it, the backend still lists them as being in the old room.

Wanted: a cast entry that sends the current episode to a device, limited to the member levels allowed to cast. While the cast runs, the phone's player should stay paused. Also wanted: a 一起看 entry that creates a room for this film and episode. Leaving the screen or switching rooms should leave the room on the backend.

Today NewPlayActivity wires up resolution, summary and floating-window entries and nothing else on its toolbar. It follows a watch party only when it is opened with a `watch_party_room_id` extra. In that case `startWatchParty` closes any old `WatchPartySession` and opens a socket for the new room id, but it never tells the backend that the old room was left. `onDestroy` only closes the socket. So the server's member list goes stale whenever someone backs out or moves to another room. `onResume` always calls `videoView.resume()`.

For casting, I don't want the activity to grow another broadcast receiver, overlay and device logic inline. A small `PlayCastControl` that holds a reference to the activity fits better. The activity registers it in `onCreate`, unregisters it in `onDestroy`, and routes the cast entry to `cast.open()`. The helper needs to read `currentPlayUrl` and to call `showGate` when the start config does not allow casting, and both are private now. I'll relax those two to `internal` rather than pass callbacks around, since the helper lives in the same module and package. It also reads the vod bean, source and episode indexes, title and video view. I still need to check that those are reachable at the visibility it needs.

The catch with casting is lifecycle. Opening the device page sends the user to another activity. On return, `onResume` would restart the local video underneath the control overlay, which defeats the point. So `onResume` should only resume when `cast.isCasting` is false. That flag is simply whether the overlay is up, set on CAST_STARTED and cleared on CAST_STOPPED.

The 一起看 entry opens `WatchPartyCreateSheet` with the film's id, its name (empty if unknown) and the current episode's `nid`. The `nid` falls back to 0 when `urlIndex` is out of range, so a half-loaded screen doesn't crash. The sheet itself handles creation. Judging by the tests, confirming it starts a play screen carrying the new room id.

For leaving, I'll remember the joined room in `watchPartyRoomId`. In `startWatchParty`, when the incoming room id differs from the remembered one, I call `leaveWatchParty` before switching. The initial value is 0, and `leaveWatchParty` returns early for non-positive ids, so a first open or a plain non-party screen never hits the endpoint. Re-delivering the same room keeps membership. In `onDestroy` I leave only when `isFinishing`, so a configuration change doesn't drop the user from the room. The leave call goes through `WatchPartyRepository.service.leave` on `Schedulers.io()` and is fire-and-forget, because the activity is going away. Failures are only logged with `Log.w`, since there is nothing on screen to report them to.

The test should drive the real flow. Sign up a fresh user, and check that the lobby's create button explains that rooms come from the play screen's 一起看. Then open a play screen for a film, wait for the detail to load, tap `tvPlayWatchParty`, set a title in the sheet, confirm, and assert that the started intent carries a positive `watch_party_room_id`. Next, have another user find and join that room from the lobby and exchange chat over the socket. Finally, finish the screen and check the room's membership on the backend to pin down that leaving actually happens.